The topic page crashes when a like, unlike, favorite or unfavorite notification for a topic arrives while the page has no previous topic set. The page should quietly ignore such notifications in that case and keep updating the counts and flags as before when a matching topic is loaded. That way liking or favoriting a topic elsewhere in the app no longer risks a crash here.

In the notification handler of TopicPage, the branches for "kt.likedtopic", "kt.unlikedtopic", "kt.favoritedtopic" and "kt.unfavoritedtopic" each cast notify.obj to Topic. Each then compares topic.topicId with previousTopic.topicId before doing anything else. Inside that comparison there is already an "if (previousTopic != null)" check, but it comes too late: when previousTopic is null, the outer comparison dereferences it first and throws a NullPointerException. This probably happens when the notification fires before this page has loaded a topic, or after it has cleared one.

The smallest fix is to put the null check into the outer condition of each of the four branches, ahead of the id comparison, so that short-circuit evaluation skips the dereference. I could drop the inner null check, since it becomes redundant, but leaving it is harmless and keeps the change small. Another option is one early return at the top when previousTopic is null, but that would also skip any other notification branches in this method that may not need previousTopic, so a per-branch guard is safer. I do not add a guard for notify.obj itself being null. A test should send each of the four notifications with no previous topic and expect no exception and no state change. With a matching topic loaded, likeCount or favoriteCount should still go up or down and the liked or favorited flag should still be set.